The Yandex Disk cloud manager has several reliability bugs. Files or folders with "+" in their names come back with spaces in place of the plus. The upload connection settings that are built up are never applied. Interrupting a back-off wait still retries the operation, and the interrupt is lost. A download whose temp file cannot be renamed into place is reported as a success. The quota query leaks its connection, and on error it replaces the known cloud info with an empty one. The singleton can also be created twice under concurrent access. These should all behave correctly.

Two places in the manager put server-supplied paths through URLDecoder.decode: getTitleFromHREF and the path comparison built from metaBean.getResourceUri(). URLDecoder follows form encoding, so it turns every literal "+" into a space. A WebDAV href is a URI path, where "+" is an ordinary character, so a file such as "a+b.txt" becomes "a b.txt". That breaks both the title shown to the user and the decoded-path match. The smallest fix that keeps the existing decoder is to escape "+" to "%2B" before decoding, so that it decodes back to "+". Replacing URLDecoder with a different URI decoder would touch more code than these two call sites need.

In the client setup, a params object is configured with USE_EXPECT_CONTINUE and a linger of YANDEX_UPLOAD_RESPONSE_TIMEOUT, but it is never handed to the connection manager cm. As a result, none of those upload-related settings take effect. Calling cm.setParams(params) before the HttpClient is built from cm applies them. Separately, getInstance does an unguarded null check and then constructs the instance, so two threads can each create one. Making the method synchronized is the simplest correct fix, and the cost is negligible for a call like this.

In the long-operation loop, retryOperation is currently set to true only after the back-off Thread.sleep. The InterruptedException handler prints e, the outer exception, instead of e1, and swallows the interrupt. Execution then reaches retryOperation = true, so an interrupted thread keeps retrying. I will set retryOperation = true before sleeping. In the handler I will print e1, restore the interrupt flag with Thread.currentThread().interrupt(), and set retryOperation back to false, so an interrupt ends the retry instead of being ignored. The retry-count limit in the else branch stays as it is.

In the download's onSuccessOperation, a failed renameTo of the temp file is only logged. The caller is then told the file is at destFilePath, but no file is there. When the rename fails, I will mark operationSuccess false, call onFailedOperation, and update the comment to say so. The rest of that method's flow after the failure call still needs a careful look, so that the success handling does not run over the failure.

The quota AsyncTask's doInBackground declares davGet inside the try and never releases it. Each quota check therefore holds a pooled connection. I will hoist davGet out of the try, initialised to null, and release its connection in a finally block whenever it was created. I will also make the catch path return null instead of falling through to return the empty tempCloudInfo. That way a parse failure, such as a missing quota property or a non-numeric value, leaves mCloudInfo alone rather than being overwritten with an empty result, and I will reword the comment to match. The handling of a null result in onPostExecute probably deserves a check as well.

Tests should cover several cases. Decoding an href that contains "+", and one that contains "%20", should give "+" and a space respectively. An interrupt during back-off should stop the retry and leave the thread's interrupted flag set. A rename failure should route to onFailedOperation. A quota response with a missing property should return null and keep the prior mCloudInfo, and the PROPFIND connection should be released on both the success and the failure paths.